The backup review screen offers a retry of the uploads, but the app has no working object behind it. The binding that should supply that retry only throws an IllegalStateException when asked. Users who open the backup review, for example from the waiting-for-Wi-Fi reminder, need retry to start the uploads. If the uploads cannot run at once, retry should schedule them to run later, within what the upload settings allow.

Today ProviderPipeline.get() throws IllegalStateException for kind 8, saying no class exists for it. Every other kind falls through to IllegalArgumentException. Kind 8 is what the backup review needs as its Navigator for retrying uploads. UploadWorkManager already does this job as the change logger: uploadNow tries the uploads at once and schedules the upload worker when that fails. The simplest route is to let UploadWorkManager also implement Navigator, with retryUpload returning uploadNow(). Kind 8 then builds one from providers[3], the upload manager.

The scheduling has to respect the user's network settings. Provider 4 is a FlagManager, and I take the UploadSettingsController from its listeners, which I cast. I pass settings::enableUploads as the check. Slots 0 to 2 go unused for this kind, so the class doc needs rewriting to describe the real five providers. BackupGraph must bind backupSettingsStoreProvider to a kind 8 pipeline, created once. A test should open the backup review from the reminder and confirm it shows the waiting document.